The test driver that steers the player's car around the race screen lets the pit stop's own countdown run at real-time speed, so a pit stop stalls scripted drives. The pit clock should advance at a rate that matches driver frames, so automated runs finish in reasonable frame budgets.

GameDriver.drive loops for up to maxFrames while screenState is 10 or 800. Right now it only shortens PlayerCar.pitStopEnd by 10000 when the screen is 800, which probably covers the pit screen itself. While the car is otherwise in a pit stop, shown by PlayerCar.pitStopTimer being above zero, nothing speeds the clock, so pitStopEnd probably trails wall time and the driver burns frames waiting. I want that end time pulled in by 100 ms every frame whenever pitStopTimer is positive, so a pit stop runs on simulated time rather than real time.

I leave the existing 10000 jump for screen 800 as it is and put the new check before it, so on that screen both adjustments stack. Guarding on pitStopTimer > 0 keeps pitStopEnd untouched when no stop is under way. A test should drive into a pit stop and check that it ends within a bounded number of frames.